In the Valorant skin ranking list, a native ad row that is bound before its view is attached has its ad loaded through a separate path in the attach listener. That path reaches into the view holder's private state and into a generated piece of the holder's bind logic, and it picks its own dispatcher. It is fragile and can drift from normal binding. Once the view is attached, the row should load its ad exactly as a row bound while already attached does, and the ad should still be destroyed when the view tree's lifecycle ends.

Right now the attach listener looks up the view tree's lifecycle owner when the ad view attaches. It stores the owner on the holder and registers the holder's lifecycle observer. Then, if the owner's lifecycle scope exists, it launches a coroutine on Dispatchers.IO that runs a class named VALOSkinRankingViewHolder$VALONativeAdViewHolder$bind$1$2, which is a generated piece of the holder's bind logic. On the Kotlin side, lifecycleOwner and lifecycleObserver are private. So this Java listener depends on members it should not see, and it repeats bind's loading step with its own dispatcher choice. If bind changes, the attach path silently diverges.

I'll make lifecycleOwner and lifecycleObserver public on the native ad holder. The listener then goes through their accessors, which is how Java sees Kotlin properties. Instead of starting the coroutine itself, it calls holder.bind with the NativeAd singleton, so loading lives in one place and runs in the lifecycle scope the way bind already does it. Keeping the coroutine launch would just copy bind by hand. The null guards stay as they are: no owner, or no scope, means nothing runs. One thing I still need to check is whether bind itself also registers the observer or sets the owner. If it does, this path could add the observer twice, and bind might register it under a different owner than the one stored here.

A test should cover three cases. A native ad row that is bound while detached and then attached to a window with a lifecycle owner should load its ad once. When that lifecycle reaches onDestroy, the ad should be destroyed and the observer removed. With no lifecycle owner, the row should load nothing and register no observer.